When a generic content action asks for an authenticated redirect but has no URL, the click handler still tries to parse the missing URL and navigate. Instead it should report the failure through the usual error callback, as the non-authenticated branch already does for a missing URL or activity.

In both places where `useAuthenticatedRedirect` is true, the handler calls `navigator.navigateToAuthenticatedUrl` with `Uri.parse(url)` even though `url` can be null. The sibling branch already guards with `url != null && activity != null` before opening a Chrome custom tab. In the authenticated branch nothing stops a null from reaching `Uri.parse`. That probably throws or yields a meaningless navigation, and the caller's `onError` never runs. The fix is to navigate only when `url` is non-null and otherwise call `onError()`. I keep the analytics target and the parameter names ("jwt" and "single_use_token") exactly as they are.

I use `url?.let { ... } ?: onError()` rather than an if/else. One caveat: if `navigateToAuthenticatedUrl` returns null, `onError` would also fire. I need to check that its return type is Unit. In the second site the lambda parameter `it` already means the meta, so I name the URL `linkUrl`. Tests should check that a null URL with authenticated redirect calls `onError` and does not navigate, and that a valid URL navigates with the right token name.